The add-card screen no longer builds against the shared helper and view-model APIs it calls. The null-filtering wrapper for LiveData, the parameter names of the view model's Masterpass card-registration call, and the analytics logging call have all changed, so the screen's old calls fail to compile. Update the screen to the current APIs with no change in behaviour: the same observers, the same values passed to card registration, and the same terms-confirmation event with its confirmation flag. This unblocks the build, and matching sibling screens are getting the same treatment.

In `initObservers`, the screen currently wraps three view-model LiveData sources in `KtxUtils.nonNull(...)`: `registerCardSuccessLiveData`, `registerCardVerifyLiveData` and `masterPassErrors`. It then attaches the success, verify and error observers. The `bin` observer calls `addCardToMasterpass` with named arguments such as `expiryDateMonth`, `cardAlias`, `localCardId`, `nameOnCard`, `cardCvc` and `checkBox`. Further down, when the user confirms the Masterpass terms, it calls a bare `logEvent(EventTypes.WALLET_CARDS_MP_TERMS_READCONFIRM, confirmation = true)`. The shared helpers and the view-model signature now use different shapes, so all three call sites need updating.

For the observers, I import `KtxUtils.nonNull` and call it in receiver style, as in `registerCardSuccessLiveData.nonNull()`. This matches the extension-style helper calls used elsewhere, for example in the reservation and wallet screens. I keep the `localError` observer exactly as it is. For `addCardToMasterpass`, the risk is mapping by position instead of by meaning. So I match each value by intent. The month split goes to `expireMonth` and the year split to `expireYear`. `cardName.text` goes to `cardName`, and the random `Int.MAX_VALUE` id goes to `referenceNo`. `name.text` goes to `cardHolderName`, `viewBinding.cvc` goes to `cvc`, and the checkbox goes to `masterPassConfirm`. `cardNumber` is unchanged. Named arguments make any leftover old name fail the build instead of silently shifting values. The expiry parsing expression stays exactly as it is; I am not touching input handling here.

For analytics, I call `Utils.logEvent(this@AddCardActivity, mapOf("confirmation" to true), EventTypes.WALLET_CARDS_MP_TERMS_READCONFIRM)`. That takes the context explicitly, passes properties as a map and puts the event type last. I need to check that `Utils` is already imported in this file and add the import if not. I also need to confirm the map key "confirmation" is what downstream reporting expects. The event still fires only inside `if (isConfirmed)`, and `masterPassConfirm.isChecked` is still set before that check.

A test should pin down four things. The three wrapped LiveData sources must still skip null emissions and deliver non-null ones to the correct observers. A non-null BIN result must trigger `addCardToMasterpass` with month, year, card name, holder name, CVC view and checkbox in their intended parameters. A null BIN result must not trigger it. Confirming the terms must log exactly one `WALLET_CARDS_MP_TERMS_READCONFIRM` event with confirmation true, and not confirming must log nothing. Beyond this file, other callers of the old helper names still need a sweep so the whole project compiles.